After a split is undone or redone in the video editor, the clip state kept on the Kotlin side stays stale. Later edits that look up a clip by its path then see the wrong values. Undo and redo of a split should leave that stored clip state matching the clips the editor now holds.

In VideoClipController, redo and undo of a SplitEffectOperate each map a list of clips (operate.current for redo, operate.last for undo) through toAliyunClip. They push the result into editor.sourcePartManager.updateAllClips and call applySourceChange. Neither path touches clipCache, which is keyed by clip path. The Aliyun editor therefore gets the restored clips, but the cache still holds whatever the last forward operation left there. Any later code that reads clipCache by path probably works from outdated clip data.

The fix is to write each clip of the list being applied into clipCache under its path, just before it is converted and sent to the editor. I do this in both the redo and the undo handler. I write per entry instead of clearing and rebuilding the cache, because I have not checked whether clipCache also holds paths outside this operation. A path that is in the cache but not in the applied list probably stays as it is, and that still needs a look. A test should split a clip, undo, and check that the clipCache entries equal operate.last. It should then redo and check that they equal operate.current.